Every SQL model's insert method repeats the same null-checked rollback and restore-auto-commit boilerplate in its error and cleanup paths. This copy-pasted error handling is noisy and easy to get subtly wrong. It should be centralized so each insert path shares one consistent, logged behaviour.

In ApartmentSalesAdvertisingChannelModelSQL.insert, the catch block logs the SQLException and then, if the connection is non-null, calls rollback and logs any failure under the insert's own prefix. The finally block closes rs and cs, restores auto-commit the same guarded way, then closes the connection. The same two snippets recur almost word for word in the other model classes, such as ApartmentFeeModelSQL, AgentsModelSQL and the marketing models. SQLConnFactory already holds safeClose for resources, so I'll add matching safeRollback and safeAutoCommit helpers there rather than a per-class private method. Each one skips a null connection and logs an SQLException instead of throwing it.

One small behaviour change: a failed rollback or auto-commit reset is now logged under an SQLConnFactory prefix, not the insert's own. The order stays the same, with uid still set to -1 and auto-commit reset before the connection is closed. The remaining model classes need the same substitution. A test should pin down that both helpers accept null and swallow and log a throwing connection.